Some local variable names in the app are vague or misleading, and they make the code harder to read. In the friend picker's done handler, the selected friends are held in a one-letter variable `l`. The read loop in API uses `linex`. Server responses are stored in a variable called `url`. The ad task's JSON is named `oStringsMessage`. Each name should say what it holds, with no change in behavior.

In onDoneButtonClicked, friendPickerFragment.getSelection() is stored in a local named `l`. Three loops then iterate it. One puts each selected id into NewFriendIDs when bNew is set. One checks each entry of OldFriendIDs against the selection, and keeps the entry in NewFriendIDs only if no selected id matches. One fills RemoveFriendIDs, which is saved under "RemoveFriendIDs". With a single letter, readers cannot easily tell these loops walk the user's picked friends, and `l` also looks a lot like `1`. I am renaming it to `selection`, which follows getSelection(), and updating the declaration, the assignment and all three loops so none still refers to the old name.

The other files get the same treatment. `linex` becomes `line`. The postJSON results that PageFragment_Race calls `url` become `response`, because they hold the server reply passed to getJSONObj, not an address. `oStringsMessage` in GetAdTask becomes `oAdMessage`. These are pure renames of locals: no types, JSON keys, preference keys or control flow change, and nothing outside each method sees them. A compile plus a quick check of the picker flow is enough. Picking friends should still write the same FriendIDs and RemoveFriendIDs values as before, for both the bNew and the existing-list paths.